Several activities name their log-tag constant with an odd numeric suffix, such as TAG26 in ECardEditActivity or TAG15 in WelcomeActivity. These suffixes mean nothing and differ from class to class, which makes the code harder to read and search. Each class should use a plain, consistent tag name.

In ECardEditActivity the private static final log tag is called TAG26. It holds the class's simple name, and onActivityResult passes it to AppConstants.logDebug. The number tells a reader nothing. Other activities do the same with other numbers: WebEditActivity uses TAG28, RichTextEditActivity TAG21, WelcomeActivity TAG15, and CardPreviewActivity TAG25. This is only a naming problem. The tag value, which is getSimpleName(), stays the same everywhere, so log output does not change. I could move to one shared tag helper, but each class already computes its own name, so renaming each constant to TAG in place is the smallest clear fix.

Every use in each class has to move to the new name or the build breaks. The constants are private, so only code inside the same file can depend on them, such as the nested class in RichTextEditActivity that passes TAG21 to Log.i. The build is the real check, so I don't need a test beyond a compile. Further classes probably share the pattern and need the same treatment. RichTextEditActivity derives its tag from ArticleTextEditFragment rather than from itself. The rename keeps that as it is, but it still needs a look.